In the repayment result screen, the findPayState request sits in a named GetRequest local that is used once and then dropped. The same one-shot pattern appears in a few other activities. The request should read as one fluent OkGo chain, with no unused request variable and no import that exists only for it. Behaviour must stay the same.

Today getHttpData in RepaymentResultActivity builds the findPayState call and stores it in a GetRequest local. It then calls params with repayNo and execute with a ResultBeanCallback on that local. The variable is never reused, so it only adds noise, and it is the only reason the com.lzy.okgo.request.GetRequest import exists. I will chain params and execute directly off OkGo.get. The URL, the repayNo parameter and the callback body stay exactly as they are. Then I will drop the import. Since params returns the same request type for chaining, the result is the same request sent with the same arguments.

The same cleanup applies to WithdrawCashListActivity (GetRequest) and FeedBackActivity (PostRequest), so the three stay consistent. Before removing each import I need to check that no other code in those files still uses the type. There is no new logic to test. Rebuilding, plus a quick check that the refresh link still re-renders the result page, confirms the behaviour is unchanged.